When the Android TV home rows are refreshed while no one is signed in, later refreshes stop working. After a user signs in and removes a favorite from the watch-next row, the server gets the removal but the row itself never updates, so the removed title stays on the home screen. The rows should keep refreshing normally no matter whether an earlier refresh ran with no user signed in.

In UpdateProgramsJobService, the program update reads the current user id from DataManager. When it is -1 it returns early without calling listener.onDone(). Every other path presumably reports completion. A refresh with no user signed in therefore never finishes from the caller's side. Whatever waits on that listener probably considers an update still running and ignores or blocks the refreshes that follow. That fits the symptom: the removal reaches the server, but the watch-next row is never rebuilt. I could add a separate "no user" callback, or make the caller tolerate a missing completion. The simpler fix is to treat "nobody signed in" as a finished, empty update and call onDone() before returning. Other early returns in that job should probably get the same check.

For the test in AndroidTvHomeTest, I call RecommendationChannelUtil.refreshAllPrograms(app) before anyone signs in, to reproduce the stuck state. The existing flow then runs as before: sign in, schedule, fill, remove. After the server confirms favorite 300 is gone, the test also waits for "3:300" to disappear from watchNext(). That check pins down that the rows really refresh after the earlier signed-out refresh.